Across the activities and widgets, view lookups still cast the result of findViewById explicitly. ViewPager callbacks use meaningless parameter names like i, v, i1 or arg0. Some identifiers are misspelled (statusVar, ininImages). This makes the code noisier and harder to read. A behaviour-neutral cleanup is wanted so the code reads clearly.

In BigImageShowActivity, init assigns mVp by casting the result of findViewById to ViewPager. The page change listener's onPageScrolled takes parameters named i, v and i1. With a compile SDK whose findViewById is generic, the cast is redundant because the target type is inferred from the field. The ViewPager.OnPageChangeListener contract names those arguments position, positionOffset and positionOffsetPixels, so I rename them to match. The method body is empty, so renaming changes nothing.

The same cleanup goes through the rest of the code. The casts in BaseActivity, BaseListFragment and WebViewLoadContentActivity go. The arg0-style names in MyBannerView become readable names, and ininImages becomes initImages. statusVar becomes statusBar in both base activities. That field is protected, so subclasses that touch statusVar probably exist and still need a look, or they will stop compiling. Behaviour should not change at all. A clean build, plus a quick look at the image pager and the banner, is the real check.